The danmaku tail badge and the text margin currently depend on the entity's position instead of the user's level. Because of this, a user's badge and spacing follow where the comment sits rather than who sent it. High-level users can get no badge, and low-level users can get the wrong one. The badge and text spacing should follow the level shown for each danmaku, and the doc comment should say so.

In DanMuHelper, the tail badge is built by calling getTailBadge(context, danmakuEntity.getPosition()). The parameter of getTailBadge is named level, and its doc comment says there is no badge below 90. The text-margin branch checks getPosition() against 90 and 150. Below 90 it uses badgeMargin. Below 150 it subtracts 4dp, and otherwise it adds 4dp. Those thresholds clearly describe levels, so passing the position is the bug. I'll pass danMuModel.level in all three places. That is the value already set on the model and displayed, so the badge and spacing always match what the user sees.

I'm choosing danMuModel.level over danmakuEntity.getLevel() because getLevel() is compared with DanmakuEntity.TYPE_NORMAL in the textColor line. That looks like an entry type, not a numeric level. I still need to confirm that danMuModel.level is assigned before the tail badge is built, probably from the user's level field. I'll also update the doc comment to say it is called with the displayed level.

A test should check three cases. Level 89 gives no badge and the plain badgeMargin. Level 90 takes the minus-4dp margin, and level 149 does too. Level 150 takes the plus-4dp margin. Each case should hold no matter what the position is.